String resource references and shared helpers are imported under names and packages that no longer match where they live. The string resource holder is now StringResources instead of StringIds. The error parser and logger are now in top-level errors and logging packages rather than under app. This Kotlin callback class needs to follow the move so it keeps compiling alongside the other callers.

MultiCallback imports app.callbacks.StringIds, app.logging.AppLogger and app.network.ApiErrorParser. In the banner path, when no banners come back, it hides the shimmer, area and pager and sets bannerLoadingLabel from StringIds.empty_banners. Other callers such as HomeFragment, OtpResponseHandler and PaymentRequestCallback now use StringResources and import errors.ApiErrorParser and logging.AppLogger. This file still points at the old names, so it will no longer resolve them. Other callers also imported ApiErrorParser from app.errors and app.helpers, so this file's app.network path was already one of several inconsistent paths.

The fix is to rename the imports and the single empty_banners reference. Behaviour should stay the same: the same string key is read and the views are toggled the same way. I leave the other app.network imports, FailureListener and SuccessListener, alone. Some callers have moved ApiCallback and RetrofitClient to a top-level network package, so those two probably need a look too. Every remaining use of StringIds in the project still needs to be found. A build that compiles is the main check, plus confirming that the empty-banner label still shows the expected text.